The screen code hides the shared app components behind import aliases, and each screen picks its own name for them. BannerAd shows up as ScreenFooter or BottomBar, ScreenSetup as ScreenHeader or ProgressOverlay, and so on. The About screen is also documented as the main menu, and its disposable carries a "Main" name. I want the components referred to by their real names and the About screen named as what it is, so the code reads honestly.

AboutScreen imports BannerAd as ScreenFooter and ScreenSetup as ScreenHeader. Those aliases suggest a header and footer that don't match what the components are: one is a banner ad, the other is screen setup. Other screens alias the same components differently, for example ProgressOverlay, enableEdgeToEdge, ModInfo and TopAppBar. The About screen's KDoc calls it the "Main menu screen", and its DisposableEffect returns a MainLifecycleDisposable even though that class takes an AboutScreenObserver. I could pick one shared set of aliases, but that keeps the indirection. Dropping the aliases and calling BannerAd, ScreenSetup and TopBar directly is simpler, and grep then finds every use.

In this file I remove the aliases and call ScreenSetup(true) and BannerAd() directly. I fix the KDoc, and I rename the disposable class to AboutScreenDisposable in its own file. The other screens get the same alias cleanup. Some of them probably need matching renames too, such as MainScreen2 becoming ModInstallScreen, ModsScreen becoming ModLoadScreen, and the related observers. Because this is only renaming, behaviour stays the same. The real check is that every call site of the renamed symbols still compiles and no stale references remain.